The giveaway social adapter attaches its load listener to the Glide icon request through a call named `u(...)`, which is not a recognisable Glide request-builder method. Icon loading there should use Glide's documented listener API, so that the listener is clearly attached and the code stays readable and consistent with the project's other adapters and fragments.

In `CF_GiveawaySocial_Adapter`, when an item has an icon, the code shows `iconView`, hides `lottieView`, and starts a Glide request. The request loads `getIcon()`, overrides to `dim_50` on both sides, then calls `.u(...)` with a `RequestListener<Drawable>`. The `onLoadFailed` shown returns false. The meaning of `u` is unclear from the call site. Other screens are moving to the public names at the same time, for example `.listener` in place of `.u` and `.into` in place of `.y`, so this one call is out of step.

The fix is to call `.listener(...)` with the same anonymous `RequestListener<Drawable>`. The load and override calls and the listener bodies stay as they are. The rest of this chain, including whatever comes after the listener, still needs a check for other single-letter calls. A test should confirm that the icon loads into `iconView` at the `dim_50` size and that the listener callbacks still run.